The instruction details screen in InstructionsDetailsFragment is hard to follow because its parameter names say the wrong thing. The method that renders a single instruction's details calls its argument a "list", though it receives one InstructionDetails object. The text the user types when submitting an instruction is called "inst", which reads like an instruction rather than the note it holds. Anyone maintaining the screen has to re-derive what each value really is. The names should match what the values represent, and the screen's behaviour must not change at all.

The fragment loads the details of one instruction through ApiMain's getInstructionDetails and passes the result to showInstructionsDetails. That method's parameter is called instructionList, but its type is InstructionDetails, a single object. The method uses it to fill isOK, questionCount and docNo, to format the sub-caption date, to set the title, to load the body either from the RTF link or from the HTML content into the WebView, and to show the attachment count. Every one of those reads goes through a name that suggests a collection. The first time someone scans this code they will probably look for a loop or an index that isn't there.

On the saving side, onSubmitClick receives a String from the dialog or listener interface and forwards it to saveInstructionsDetails(1, inst). That in turn passes it to setInstructionDetails together with the state. The string is free text the user typed when responding to the instruction. Calling it "inst" makes it look like an instruction identifier, and instructionOid already fills that role in the same call. That is exactly the confusion a reader should not have to sort out.

My plan is a pure rename. I'll change instructionList to instructionDetails throughout showInstructionsDetails, and change inst to note in both saveInstructionsDetails and onSubmitClick. I considered a field-level rename or pulling the display logic into a helper. That would widen the change for no gain, and the parameter names are the only misleading part. I also won't touch the redundant inner null check on getHtmlContent, which is already guarded by the else-if. Changing it would mix a behavioural edit into what should be a readability-only change.

The parameter name in onSubmitClick doesn't have to match the interface declaration for Java to compile, since parameter names are not part of the signature. Still, the interface that declares onSubmitClick probably uses its own name, and it's worth a look to see whether it says "inst" too, so the two read consistently. Aligning it there would be a separate edit, though. setInstructionDetails in ApiMain should also be checked to confirm the value really is a note or comment. I'm inferring that from how the string reaches onSubmitClick, and if the API names it differently I'd rather match that wording.

There are no real edge cases, because nothing about control flow changes. The null and visibility guard at the top of showInstructionsDetails stays. The hideLoading calls stay in place. The state == 0 branch that shows the "Инструкция принята" toast is untouched. The one risk with a manual rename is missing an occurrence so that a stray reference to the old name survives. In that case the compiler will fail on it, so a clean build is the main check.

As for tests, this change is behaviour-neutral, so the useful assertion is that nothing observable moves. If a fragment or instrumentation test exists for this screen, it should confirm a few things. Given an InstructionDetails with a caption, sub-caption, HTML content and a non-zero attachment count, the title, date line, WebView content and attachment counter must render as before. Submitting text through onSubmitClick must still call setInstructionDetails with state 1 and the same string. Existing tests should pass unchanged.